When the visualizer screen is only partly covered, for example by a dialog or a permission prompt, and the user comes back, the audio visualization stops reacting to sound and stays dead until the user leaves the screen completely and returns. Briefly losing focus should not cost the microphone. The rendering also misbehaves: rotation and zoom changes made from the UI may not reliably reach the drawing thread, and frames drawn while the arrow buttons are hidden leave the transform state unbalanced. The visualizer should keep listening across short interruptions and draw consistently every frame.

Right now `onPause` calls `releaseRecordAudio` on whichever shape `selector` picks, and then pauses `glSurfaceView`. The comment above it admits the mismatch: the only place the recording starts again is `onRestart`, which runs only after `onStop`. A pause followed directly by a resume, such as a dialog over the activity, leaves the microphone released with nothing to reacquire it, so the visualizer goes silent. The fix is to pair release and restart on the same lifecycle level. I move the `selector` switch into `onStop`, after `super.onStop()`, and leave `onPause` responsible only for `glSurfaceView.onPause()` and `super.onPause()`. I could instead restart audio in `onResume`. But then a full stop and return would start it twice, once in `onRestart` and once in `onResume`, and a partial cover would still needlessly drop and reopen the device. Stop/restart is the symmetric pair.

The renderer's callbacks run on the GL thread, while `rendererMessageHandler` writes `scale`, the three rotation angles and `drawButtonsFlag` from another thread. Plain fields give no visibility guarantee, so the draw loop may keep using stale values. I make the fields that `onDrawFrame` reads `volatile`. Each one is written and read independently, so atomic visibility is enough and I don't need locking or routing every change through `queueEvent`. I update the class comment so the rule is written down. `drawButtonsCounter` is probably only touched on the GL thread, so I leave it plain.

In `onDrawFrame`, the button branch probably pops the matrix pushed earlier in the frame, but when `drawButtonsFlag` is false nothing pops it. The stack then grows by one entry every frame the buttons are hidden, which probably ends in a stack overflow and wrong transforms. Adding a `glPopMatrix` in the else branch balances the push in both paths. I still need to confirm that the if branch really pops exactly once.

The activity test should change. It should check that the microphone is recording after start, and still recording after `pause().resume()`. It should check that `pause().stop()` releases it, and that a restart records again on a new instance. Separately, `MainActivity` treats an empty `grantResults` (a cancelled request) as a denial, and logs `e.toString()` instead of `getMessage()`, which can be null.